The filter's setter that chooses how a texture is fitted into its target is named as if it set a rotation, and the field behind it has the same name. The duet renderer's layouts make this worse: they feed that setter bare integers from methods named as a layer index and a z-order. A reader cannot tell that these numbers choose between center-crop, fit-width and center-inside scaling. Please make the names and values say what they mean, for both the on-screen and the recorded output, without changing what gets drawn or recorded.

BaseVideoFilter keeps an int called rotation. Its setRotation stores the value and recomputes the matrix only when the value changes, and updateMatrix passes it straight to MatrixUtils.getShowMatrix as the mode argument. MainRenderer already passes MatrixUtils.TYPE_CENTER_CROP into it, so the value is really a scale type. DuetVideoRenderer hides this further. Its abstract layout class exposes getLayerIndex for the screen path and getZOrder for the recording path. The camera layout returns 1 from both, and the other layout returns 3 and 2. configureScreenRenderer and the two applyTransform overrides push those numbers into setRotation.

I want to rename the filter's field and setter to scale type. I also want to replace the two layout hooks with methods named for the screen scale type and the record scale type, each returning a named MatrixUtils constant. The camera layout gets TYPE_CENTER_CROP for both. The other layout gets TYPE_FIT_WIDTH on screen and TYPE_CENTER_INSIDE for recording. I could keep the old names and add comments, or bring in an enum. Comments would not stop the next magic number, and an enum would mean changing getShowMatrix's signature. Named int constants fix the readability problem and leave the matrix code alone. The comment on BaseVideoFilter should say scale type instead of rotation, and every caller of setRotation needs updating, including MainRenderer's configureScreenRenderer and applyVideoConfig. I still need to look for other subclasses or callers elsewhere in the project.

The main risk is a silent change in behaviour. This rename is only safe if TYPE_CENTER_CROP equals 1, TYPE_CENTER_INSIDE equals 2 and TYPE_FIT_WIDTH equals 3. I need to check those values in MatrixUtils before relying on them. A test should build each layout's filter for fixed source and target sizes and assert that its matrix is identical before and after, for both the screen and the record paths. It should also confirm that the top-margin offset and the flip still apply on top of the scale.